Our navigation argument codecs for Parcelable types, such as FarmCategory, are built on an in-house serialization base and string serializer. We are moving the screens onto the compose-destinations library, whose destinations need their nav types to plug into it directly. These codecs should work as nav types in that library. They should keep the existing null-marker and URL-encoding behaviour, and they should also be readable from a ViewModel's SavedStateHandle, not only from a Bundle.

Today FarmCategoryBundleSerializer extends BundleSerializer and takes a StringSerializer. It has a plain encode method that returns the percent-encoded marker "%02null%03" for null and otherwise URL-encodes the serialized value. It overrides decode, which maps the decoded control-character form back to null and casts anything else to FarmCategory, and it stores and reads the value in a Bundle as a Parcelable. Destinations like GalriRioScreenDestination are moving to DestinationSpec, so these codecs have to become DestinationsNavType. For the two methods, renaming is enough: encode becomes the serializeValue override and decode becomes parseValue. The injected serializer becomes a DestinationsNavTypeSerializer<Parcelable>, using toRouteString and fromRouteString. I'd rather do this than wrap the old serializer in an adapter, because the logic is tiny and an adapter would just keep a dead abstraction around.

The null marker asymmetry and the ClassCastException on a payload of the wrong type must stay as they are. Bundle put and get stay unchanged. The library also needs a get(SavedStateHandle, key), which I can answer with an indexed read of the stored Parcelable. The same change applies to the Gold, GoldSpot, GasWrapper and GoldListWrapper codecs, and the destinations switch to the library's primitive nav types. Tests should pin down that null round-trips through serializeValue and parseValue after URL-decoding, that a non-null value round-trips, and that get returns what was stored in both a Bundle and a SavedStateHandle.